Two things in the document screens behave wrongly. In a document's detail view, the confirm dialog for an action such as Summarize has an Upgrade button, but tapping it starts the action on the server, just like Proceed, instead of showing the subscription plans. In document chat, the answer streams into the chat history, but the current question-and-answer box does not show it as it arrives. Upgrade should lead to the plans, and the answer box should fill in while the answer streams. The document tests should cover both, so neither breaks again unnoticed.

In DocDetailFragment, the callback passed to ProceedActionDialog ignores which button the user pressed. It always switches on actionType and calls checkDocPlagiarism, checkDocSummarization or checkDocAnswer, so Upgrade and Proceed do the same thing. I am making the callback check for ProceedActionDialogAction.UPGRADE and call openSubscriptionPlan on HomeActivity, and run the switch otherwise. In ChatDocumentNewFragment, the Success branch stores the streamed text in answerText while the pair's second flag is false. It never writes that text to binding.incCurrQnA.tvAnswer, so the current-answer box stays behind the stream. I am setting the view there as well.

The existing summarize test in DocumentsTest only asserts that tvUpgrade is visible, then taps Proceed. I am extending it. First it taps Upgrade and waits until the latest dialog is a SubscriptionOfferDialog. That pins down that Upgrade shows the plans. Then it has to reopen the confirm dialog by clicking tvSummarize again, because the latest dialog is now the offer. Only then can it tap tvProceed and keep the old check that the backend's refusal ends in an AdDialog. Tapping Proceed straight after Upgrade would probably hit the wrong dialog, so the order matters. I also need imports for SubscriptionOfferDialog and assertTrue.

For chat, the test already waits until the history row's tvAnswer contains "sunlight". I am adding an assertion that the tvAnswer inside incCurrQnA contains it too, so the test covers the answer box and not just the list. The row wait comes first, which means the stream has delivered by the time the assertion runs. Separately, AskAndyTest gains a check that a thumbs-up on a streamed answer is stored as "positive" feedback. I am leaving that one to its own test class.